On the search screen, when a page's fragment is detached and reattached, as a view pager does, its tag sections (for example companies) may be added a second time. After the view is recreated there should still be exactly one set of sections. A test should guard this.

The existing test waits until the first page's layout_search_tags container holds 2 children. It then checks that the first section's fl_tags FlowLayout holds two tags. It never recreates the fragment's view. A pager detaches and reattaches offscreen pages, and if the fragment adds its sections when its view is created, without clearing or checking what is already in the container, the sections can appear twice. I still need to look at how the page fragment builds its sections to confirm this.

The regression check goes in this test rather than a new one, because the fixture and the awaited state are already in place here. I detach the page and reattach it through the support FragmentManager, calling executePendingTransactions after each commit so the view lifecycle actually runs. Then I assert that the same sections view still holds 2 children. The existing checks on the companies FlowLayout and its first TextView run after this. So they also confirm that the first section's tags are not duplicated.